Operator builds need online menus for rating, recommending, rankings and a nickname login. We also want automated tests that drive the game and check its board and screen state. The game screen code gets in the way of both. The flag it reads to open an in-game menu is named as if it were about resuming music. The menu entry point it calls is named as if it were not a key handler that a subclass can extend. One font call does two different jobs. The board flags and the state setter cannot be reached from tests in the package.

The game screen checks GameCanvas.resumeMusic in the case -1 branch. When it is set, it inserts an index into GameCanvas.indexTable depending on which hud scene type is showing (2, 3, 4, 6 or 7) and then clears the flag. The end of the update routine clears it again unconditionally. So the flag does not resume music at all. It means "the player asked to leave play, bring up the menu for the current scene". That is probably set when the canvas is hidden or the back key is hit. I'm renaming it to pauseRequested everywhere it is read or cleared. The places that set it in GameCanvas need the same rename, and I should check them for any remaining music logic.

The operator menus are going to subclass GameScene and override the action dispatcher. That dispatcher is what openLevelMenu calls as handleAction(0, 9) and what LevelSelector calls with the script's action pair. A subclass catching actions like 11, 12, 13, 14, 16 and 19, and passing the rest to super, reads much better if the method is called handleKey. I'm renaming it at its definition and at every call site rather than adding a second entry point. Two names for one dispatcher would let a caller skip the override and miss the operator behaviour.

The main font currently has drawText overloads taking either a string-table id or a buffer. The buffer form is the one that honours the font's width and maxLines for wrapped text. The dialog that shows a server answer will depend on that behaviour when it temporarily widens the font. The id form just draws a single table string. I'm giving the id form its own name, drawString, matching the existing measureString(int), and leaving drawText for buffers. All the call sites here with ids change: 129, 28, 122, iconFrame and 126. The resultText call keeps drawText because it passes a StringBuffer. Keeping an overload would work, but then a stray int argument silently picks the unwrapped path, and the distinction matters now.

For tests, cellFlags and setState drop their private modifier and become package-visible, not public. A test in the same package can then put the screen into a known state through setState, which still runs the state's setup once as its comment requires. It can also inspect or seed the per-cell flags (0x10, 0x20, 0x40, 0x80). The comment on setState still holds. Tests should go through it rather than writing state directly.

Edge cases: the pause path clears the flag both inside case -1 and at the end of the update. With the rename, both spots must use the same field, or the menu could reopen every frame. In openLevelMenu, handleKey(0, 9) is still called after changeState(4). If the live instance is the operator subclass, action 0 falls through to super as before. Callers of the old name elsewhere, such as other scenes and script handlers, still need a sweep.

A test should start the emulator and reach the main menu through language choice, the sound prompt and the title. It should assert that GameScene.state is 4, that the script's first entry is 0 and not loading, and that hud.isSceneOfType(1) holds. A board-level test can call setState and then read cellFlags to check that entering a state sets the board up. A pause test should set pauseRequested during play and check that the matching index lands in indexTable and that the flag ends up false.